In TabSwitchUtil, the tab-switch ad loading block builds an `ACompareLoadCenter.LoadRequest` and stores it in a local named `mad`. The name says nothing about what the object is, so the code is harder to read and maintain. The variable should get a descriptive name that reflects its role as the load request. Behavior must stay exactly the same.

Inside the `getAPosition` callback, the code creates an `ACompareLoadCenter.LoadRequest` and keeps it in a local called `mad`. It then sets `activity` and a `results` map keyed by the two position ids, and attaches an `AdListener4` callback. That callback hands the same object back to `launchPage` when `switchAdControl` is false. Finally the request goes to `startLoads`. `mad` gives no hint of any of this, and a reader has to scroll back to the constructor to learn what it holds. I will rename it to `loadRequest`, which matches the type name and reads naturally at both `launchPage(loadRequest)` and `startLoads(loadRequest)`.

This is a pure rename of a lambda-local. The anonymous listener captures it by closure, so the reference inside `onAdLoaded`'s branch has to change along with the declaration and the property assignments. I see nothing else in the file that refers to the old name. I am leaving the other unclear names, like `li1ilIl.li1llI1ll`, alone, since renaming them would reach into other code. No new test is needed. The existing behavior of the tab-switch ad flow should stay the same, and a successful compile confirms every reference was updated.